The Javadoc comments in OrderListActivityTest begin with internal job numbers ("Job 59", "Job 62"). Those numbers tell a reader nothing about the tests and will go stale. The comments should describe only the behaviour under test.

The class-level comment on OrderListActivityTest opens with "Job 59:" and then describes the shop orders reached from the e-wallet home's 订单记录, covering list, details, cancel, delete and "I've arrived". The comment on theLubricantServiceIsBookedOnItsPageAndItsResultShown opens with "Job 62:". These prefixes point to some external tracking scheme and add nothing to the description. They also tie the tests to a numbering that may change. I want each comment to start directly with what it covers, capitalised as a normal sentence.

I could reword the comments more fully, but their descriptive parts are already accurate. Dropping the prefixes is the smallest change that fixes the problem. Other test files may carry similar "Job N" prefixes and probably deserve a look, but this pass is limited to these two comments. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before.